Pressing back on the first page of a Triver mini-app screen currently finishes the activity. That throws the running app away, so coming back means a full restart. Back on the first page should instead send the task to the background and keep the screen and its state alive. Back on a pushed page should still return to the previous page as it does now.

Today the back handling in the Triver main activity has two steps. If a page has been pushed, back pops it and the active page goes back to "pages/index/index" while the screen stays up. Once only the first page is left, the next back press ends in finishing the activity, and the existing test asserts exactly that with isFinishing(). The wanted behaviour is to keep the screen alive, so that last step should move the task to the back, probably by calling moveTaskToBack, and should not finish. That change belongs in the activity or page-stack back handling, which I still need to look at. I should check whether other callers or any app-exit lifecycle rely on the finish happening.

The test keeps the same setup. One back press from the pushed page must still leave "pages/index/index" active without finishing. The second press must set Robolectric's shadowOf(screen).isTaskMovedToBack() to true while isFinishing() stays false. The test name should change to describe this new outcome.